The doctor order test opens the phone consultation order list directly, so it never checks how a doctor actually reaches that list. In the app, the doctor reaches it through the "my orders" menu. If one of that menu's entries were hidden, collapsed to zero height, or sent the doctor to the wrong screen, the test would still pass. The test should start from the "my orders" menu and confirm that each entry (referrals, personal doctor, phone consultation) is visible and opens its own order list. It should then continue with the phone consultation list the doctor reached.

Right now the test seeds two rows in old_doctor_order. It then calls open(DoctorPhoneAskOrderActivity.class, new Intent()), taps tab2, and waits for order T2001 to appear on page 1. That covers the list and the detail, but it skips the menu that leads there. A broken layout in DoctorMyOrder or a miswired click handler would go unnoticed. The test's doc comment also describes only the phone consultations, not the wider "my orders" journey.

I want the test to open DoctorMyOrder first. It should walk the three entries, zz_lay, per_doc_lay and phone_ask_lay, in that order, paired with DoctorZzOrderActivity, DoctorPersOrderActivity and DoctorPhoneAskOrderActivity. For each entry it asserts that the view is shown and has non-zero height, so the doctor can actually see it. It then performs a click, reads shadowOf(menu).getNextStartedActivity(), and compares the component class name with the expected list class. I compare by class name rather than the Class object so the check depends only on the ComponentName that Robolectric records.

Because the phone consultation entry comes last, the intent it starts is what the test passes to open(). The rest of the test then runs on the intent the menu actually produced, not on an empty Intent. If the menu ever adds extras, they will flow through to the list. I leave the tab2 step and the T2001 wait unchanged. I am not opening the referral or personal-doctor lists here; checking that they launch is enough for this job. The new activity classes need imports, and I update the doc comment to match the wider scope. One point still needs a look: whether isShown and getHeight work under the base class's open() helper. They probably do if it drives the activity to a laid-out, resumed state, which an entry.getHeight() > 0 check requires.